Turning a Modbus serial device's enable off at runtime does nothing: the device keeps polling and its status stays at 0 instead of showing disabled (3), and re-enabling has no visible effect either. Edits to the ping settings and byte-order settings also may not reach the driver. Runtime property changes should take effect immediately.

When a slot changes, the device handler returns early if `net.index` is -1. Otherwise it picks which driver call to make by comparing `slot.name` against `KitConst.strN` entries. The enable branch checks `str0`. The ping branch checks `str3`/`str4`/`str5`, and the data-order branch checks `str1`/`str6`/`str7`. These indices don't line up with the slot names they are meant to match. So an enable change never reaches `setInt` on the status slot or `MbSerial.enableDevice`. Changes to ping address and type, and to the byte-order flags, probably fall into the wrong branch or into none. The fix is to point each branch at the right entries: `str1` for enable, `str7`–`str9` for ping, and `str2`, `str10` and `str11` for address and the two byte-order flags.

I could compare slots by their generated slot constants instead of by name. I'm keeping the existing name-comparison style so the change stays small. The driver calls themselves don't change. A test should start a serial network with one enabled device and confirm status 0. It should then clear `enable` and expect status 3, then set it again and expect 0.